When a course is shared from the sharing bottom sheet, the link uses the singular path "course" rather than the plural "courses" that matches the meetups link. Shared course links should use the plural path so they resolve to the course and open the app.

In SharingBottomSheet the URL shown in textViewSharingURL is chosen by what was passed in. A meetup gets the plural "meetups?id=" path with its sfid, and a course gets the singular "course?id=". Anything else falls back to the generic app link. The course branch is probably the odd one out, so links shared for courses likely don't match the app-link routing. Changing the string literal to the plural "courses" is the smallest fix. Building the paths from shared constants would make sense only if the routing definitions live somewhere I can reference, and that still needs a look.

The fragment also needs the activity it is attached to in a lifecycle-aware way. I am importing the new getLifecycleActivity extension from ui.base instead of calling activity directly, which keeps it in line with BaseFragment. The new function returns null before the fragment is attached and after it is detached, so callers have to handle the null case. A test should check the exact URL for a course, a meetup, and the case where neither is given.